The background loaders behind the local-music folder list, the singer list and the "music list from" query have names that do not say what they load. The folder and singer loaders read as numbered copies of the album loader, and the list query calls its inputs an album id and a music id. Their comments exist mainly to warn about this. Anyone reading or changing the local-music client has to look inside each loader to learn what it does. The names should match what each loader returns, and no behaviour, callback order or public signature should change.

Each public entry point of LocalMusicClient starts a private AsyncTask. queryFolderList starts QueryAlbumAllTask2, which calls LocalMusicManager.getFolderList() and returns a List<FolderNew>. querySingerList starts QueryAlbumAllTask3, which calls LocalMusicManager.getSingerList(). queryMusicListAllFrom(albumId, from, ...) builds QueryMusicListAllTask2. That task stores the first value as musicId and the second as start, then calls LocalMusicManager.getMusicListFrom(musicId, start). In the folder and singer tasks, the local variable and the onPostExecute parameter are still called albumNews, even though they hold folders or singers.

The code is not broken. The problem is that the names are wrong, and the comments exist to correct them. The folder task's comment begins "Despite its name". The list task's comment explains that musicId is really the albumId and start is really from. The public method's comment repeats that the album id becomes musicId. The value passed to getMusicListFrom probably is not always an album id, since the method name only says "from". So calling it an album id at the entry point probably misleads as well. A neutral id with from matches what the method actually receives and forwards.

I could keep the class names and make the comments longer, but that leaves the confusion in every stack trace and search result. I could also merge the folder and singer tasks into one generic task, because their bodies match apart from the type and the manager call. That would change structure, not just names, and I want this to be a rename only. So I will rename the three tasks to match what they load, use folders and singers for the variables, and use id and from in both the public method and the list task. Once the names say what the code does, the comments that only explained the old names can shrink to one line or go.

Nothing observable should change. doInBackground still starts from an empty ArrayList. On an exception it still posts the error to the main looper through a Handler and returns that empty list. onPostExecute still checks localCallback for null before calling finish, so the error-then-finish order stays the same. The public method keeps the same parameter types and order, and Java callers do not depend on parameter names, so no call site needs to change. The tasks are private static nested classes, so no code outside this class can reference them.

Before renaming, I need to check the rest of this class for any remaining use of QueryAlbumAllTask2, QueryAlbumAllTask3 or QueryMusicListAllTask2. I also need to make sure the new names do not clash with an existing nested class, such as the real album task or an unnumbered music-list task that I am leaving alone. The singer task's comment already describes it correctly, so only its class name and variables change.

Since behaviour does not change, a test should confirm it stayed the same. queryFolderList should deliver the getFolderList result through finish. querySingerList should deliver the getSingerList result. queryMusicListAllFrom should pass its id and from to getMusicListFrom without changing them. For each of the three, if the manager call throws, the error callback should be posted before finish is called with an empty list.